In IntentUtil, getString(key, defaultValue) and getInt(key, defaultValue) ignore the caller's default when the extras exist but the key is missing. They return null or 0 instead. Callers expect the default they pass whenever the value is absent, so these lookups should honour it in that case too.

Right now both methods set the local to defaultValue and then overwrite it inside the try with intent.getExtras().getString(key) or getInt(key). The default only survives when that call throws, for example because getExtras() returns null and the call hits a null pointer. When the bundle exists but lacks the key, Bundle hands back its own fallback, null for a string and 0 for an int, and the caller's default is lost. The existing Javadoc even documents this as intended, which is misleading to callers.

Bundle already has two-argument getString and getInt overloads that take a fallback, so I'll pass defaultValue through. I'll keep the try/catch so a missing extras bundle still yields the default. I could check containsKey first, but the overload is simpler. I'll reword both Javadocs. The other typed getters in the class probably need the same look. A test should build an Intent with one extra and assert that an absent key returns the given default for both strings and ints, and that the present key still returns its stored value.